When the Zalo friend list request times out, the listener already gets error 108. A first response that arrives later still starts the second request and then notifies the same listener with friend data, so callers get two conflicting outcomes. Once a fetch has timed out, any late response should be dropped. A timer left over from an older fetch should also never fail a newer one.

Right now getUserInfo sets requesting to true, starts getFriendListInvitable with the shared friendListCallback, and posts a delayed runnable. If requesting is still true when that runnable fires, it reports 108 and clears the flag. The callback's onResult clears requesting on the first response and then goes on to the second request without checking anything. So a response that comes in after the timeout still triggers the chain and notifies the listener. I can guard onResult with the same flag: if requesting is false, the fetch has already timed out or finished, so I return early. The callback is a single reused object kept in the keep list, so this flag is the natural shared state to check.

There is a second problem. A stale timer from an earlier fetch can fire while a newer fetch has set requesting to true again, and it would report 108 for the wrong fetch. To stop that, I keep an incrementing sequence number. Each timer captures its own value and only acts if that value still matches the current one. Tests should check three things. A late first response after the timeout produces no second request and no success callback. A timely response cancels the error. An old timer does not fail a fresh fetch. The second request still has no timeout, and I leave it that way.